Several Robolectric tests that talk to the fake shop server each open their own raw HttpURLConnection. They do this to seed state, such as posting viewed products to account/history or favourites, and to read state back, such as the cart with the X-Tokens header. The same boilerplate is copied test after test. I want these tests to reach the server through one shared, short test helper. That keeps them readable and makes it harder for a copy to drift out of step.

Today HomeHistoryRowTest loops over "PHONE2" and "PHONE1". For each it builds a URL from server.url("mapi") plus "account/history", casts the connection, sets POST and doOutput, writes the JSON body and asserts a 200 response. FragmentHistoryTest and RecommendationsBySlotTest repeat that block almost word for word. BundleListingActivityTest does a GET on "cart" instead, optionally adds the X-Tokens header and reads the body as text. These are four hand-rolled variants of one operation.

I'll use a `call` extension on ShopServerRule that lives in the testutil package. It takes the method, the path under "mapi", nullable tokens and an optional body, and returns the response text. The helper itself probably needs to assert the 200, or these tests lose that check. That has to be confirmed where `call` is defined. In this file the loop becomes a single `server.call("POST", "account/history", null, ...)` per product, and the java.net imports go away. assertEquals stays imported because the test still uses it further down. The history order and tracking assertions should keep passing unchanged. They pin down that seeding through the helper still leaves PHONE1 latest.